The time archive screen still gets its TimeScheduleViewModel through Hilt. The other radio and program screens are moving to the app's shared view-model factory, so this screen falls out of step with them. It also uses old names on the detail model and on LandingViewModel that no longer match. The result is that the archive screen does not fit the current setup and will not build once the old names are gone. It should get its view model the same way the other screens do, and keep opening the player detail with the same fallback page id and page type as before.

Right now TimeArchive gets TimeScheduleViewModel from hiltViewModel(). The factory that sibling screens use now knows how to build TimeScheduleViewModel from g.radio and g.api. TimeSchedule and ProgramDetail are switching to viewModel(factory = AppViewModelFactory). This screen should do the same, so there is one way to build view models and no leftover Hilt dependency. I could keep Hilt here alone, but that would leave two setups side by side, and the factory already covers this class.

The same renames reach this file. In two places the screen sets fields on the detail object before handing it to onDetail: the LaunchedEffect on archiveState and the day-picker path. Both write averageColor, the dark flag, currentPosition, isAudio and isLive, and both need changes. The dark flag is now called isDarkColor, not darkColor. The fallbacks for pageId and pageType read model.pageId and model.pageType. In the other screens those fallbacks now read selectedBaseCenter and selectedBaseCenterTitle on LandingViewModel, so this file should read them too. The fallback rule itself stays the same: channelID and chTitle win when they are not null.

Edge cases are unchanged. isAudio is still true for any itemTypeAv other than "1", including null. isLive is still type == "live". I only change where the values come from, not when they are used. It still needs a check that TimeArchive reads no other renamed members of TimeScheduleViewModel. TimeSchedule now calls getTimeSchedule and getPlayDetail instead of getTimeArchive and getDetail, so calls in this file may need the same renames. The flows it collects (scheduleFlow, detailFlow, timeArchiveFlow) also need a look.

A test should confirm that viewModel(factory = AppViewModelFactory) returns a TimeScheduleViewModel and does not throw IllegalArgumentException. It should also check that when channelID and chTitle are null, the detail sent to onDetail takes pageId and pageType from selectedBaseCenter and selectedBaseCenterTitle. Finally, it should check that isDarkColor and isAudio are set as expected on both paths.